The battle hall screen misbehaves in several small ways. Bet amounts such as 1,550 can show the hundreds digit rounded up instead of cut off, and 1,950 can read "1K10". Countdowns detach from the wrong rows when the list has header views. The rank result callback crashes on a failed or empty response. A state push for a room not in the list crashes on index -1. After the screen is left and reopened, periodic refresh does not restart, and countdown timers keep running while the hall is hidden. All of these should behave correctly.

The bet label for values of 1,000 and up that are not whole thousands builds "NK" plus a hundreds digit. It formats (betValue % 1000) / 100 with "%.0f". Since betValue goes through a float format, it is a floating type, so that quotient keeps its fraction and "%.0f" rounds it. A remainder of 550 gives 5.5, which prints as 6, and 950 prints as 10. Wrapping the quotient in Math.floor keeps the digit truncated and always between 0 and 9, and leaves the thousands part as it is.

The countdown cleanup compares item indices against getFirstVisiblePosition and getLastVisiblePosition. Those positions count header views, but items is indexed from the adapter data. With any header, the visible window shifts and the wrong rows lose their text view. Subtracting getHeaderViewsCount from both bounds lines the two up. When the first visible position is a header, the lower bound goes negative, which is harmless because the loop compares against indices starting at 0.

In the rank result onSuccess, gameInfoList.get(0) runs no matter what errorCode is and whether the list is empty. I return early unless errorCode is 1 and the list has entries, so rankPopup.setResult is skipped on failure. That check assumes 1 means success here, and it is worth confirming against the other callbacks in this file. In the state push handler, itemIndex can stay -1 when the room is not among hallItems, yet both the dataLoaded write and the status == 3 check index with it. I guard both with itemIndex != -1. The direct-entry condition already checks userIndex the same way, so adding the itemIndex check fits. gameEnableCallback reads the same pair from its side, so a missing row simply means no entry from this path.

For lifecycle, the pause path sets isHallVisible to false and calls removeRefreshCallbacks. Besides the auto entry, the resume path only registers observers and sets the flag, so nothing schedules refresh again. Calling removeRefreshCallbacks and then postRefresh on resume restarts the loop without stacking duplicate posts if resume runs twice. On pause I also cancel each HallItem's countdownTimer, so timers stop ticking while the hall is hidden. I still need to check that the refresh path, or whatever rebinds rows, recreates or restarts those timers after resume. Otherwise rows would show frozen countdowns.

Tests should check the bet label for 1,550, 1,950, 1,000 and 2,000, expecting "1K5", "1K9", "1K" and "2K". They should check that countdowns on visible rows keep their text views when the list has a header. They should send onSuccess a non-1 errorCode, a null list and an empty list and expect no crash. They should push a state for an unknown room. Finally, a pause and resume cycle should show refresh running once again and the old timers cancelled.